The event table only stores an id, a type, a favourite flag and ratings. Program sessions and social events have no name, place or start and end time. The program, social and favourites screens need these fields to list sessions by day.

Right now the schema in AppDatabaseInfo creates table_event with only _id, _type, _favorite, _avg_rating and _total_rating. The Event entity is gaining name, place, from and to, and it writes them into its ContentValues under _name, _place, _from and _to. Any insert would then fail against the current table because those columns do not exist. The day-grouping in the new managers also depends on the start time, so the columns have to live in the table itself rather than be derived later. I declare _name and _place as TEXT. I declare _from and _to as INTEGER because Event stores epoch milliseconds as longs. I leave the existing default clauses on _favorite and the ratings as they are.

Existing installs keep the old table unless the upgrade path recreates it. The database version and upgrade handling still need a look and probably a bump. A test should insert an Event with all four new fields, read it back through the cursor parser, and get the same values, including a null place.